When a member who has logged in but has no channel subscriptions launches the app again, the launcher should send them to the favourite-channel picker before the main page. Today that launch does not reach the picker, so new members never get to choose channels.

In `LauncherViewModel`, the repositories are injected with `parametersOf(logTag)`, except `pointTaskRepository`, which gets no parameters, and `memberXRepository`, which gets an empty `parametersOf()`. The Koin definition for `IMemberXRepository` probably expects the log tag like its neighbours do. That still needs a look. If it does, resolving the lazy delegate probably fails or gives a repository that can't answer, once the launcher asks about the member. The routing to the picker (pageState 1) then probably never happens. Passing `logTag` matches the sibling injections and is a smaller fix than changing the module to accept no parameters. Changing the module would also affect other callers.

The tests should walk the real launch instead of starting the picker by hand. `LaunchFlowTest` should log a member in and then check that the second launch passes through `FavoriteChannelActivity`. `FavoriteChannelActivityTest` should do its picking inside the walk's callback. `LaunchApp.walk` has to treat the picker as a screen that waits for the member. It then falls back to the activity's own `onBackPressed`, so the picker's handling runs.